The `generalError(code)` helper builds `KdVbRespError` objects for the owner-DK, share-DK, share-PIN and vehicle-not-checked codes through explicit Java-style `setCode`/`setReceiverType`/`setMessage` calls. It should use ordinary Kotlin property assignment instead. The codes (2012–2015), the `VbRespType.RESPONSE` receiver type and the messages must stay exactly as they are, so callers see no difference.

Today each branch of the `when` creates a `KdVbRespError` inside `apply` and calls the setters by name. It sets codes 2012 to 2015, `VbRespType.RESPONSE` and a fixed message, and any other code returns null. I want each branch to assign `code`, `receiverType` and `message` as properties. That is the normal Kotlin form, and it probably fits how `KdVbRespError` exposes these fields now. I should still check that class to be sure the properties exist and are mutable.

The one trap is `code`. The function parameter is also named `code: Int?`, and inside `apply` a bare `code = 2012` resolves to that parameter rather than to the receiver's property. That would not compile. So I write `this.code` there, while `receiverType` and `message` can stay unqualified. Nothing else in the mapping changes: the same four constants, the same values, the same null fallback. A small test should call `generalError` with each of the four constants and check the resulting code, receiver type and message. It should also check that an unknown code and null both return null.